The search dialog keeps its LockInfoLoader in a field called searchPresenter. That name suggests a presenter, but the object is a loader. Readers are misled about what the field is. The field should carry a name that matches its type, so the dialog reads the same as the rest of the lock-list code.

In SearchDialog the LockInfoLoader is stored as searchPresenter. It is created in initView with the dialog as its LoadCallback. On every text edit it calls filterLocks, and that callback hands the result list to adapter.setData. The name is probably left over from an earlier presenter-style structure, and it no longer says what the object is. MainActivity has the same problem with lockPresenter, along with vague names such as adFetcher2, ad_count and obs. So I am renaming them in both places, and a local in LockPassWordActivity too, so the loader is called lockInfoLoader everywhere.

The rename is purely mechanical. Construction, the filterLocks call and the adapter update keep the same behaviour, including replacing the whole data set on each edit. I am not changing the search flow here. Since the field is private, nothing outside this class can refer to it, so no other file needs updating for this dialog. There is nothing new for a test to pin down. The existing search behaviour, typing to filter the list, just needs to keep working once it compiles.